The ring-style home theme no longer fits the reworked theme framework. The shared theme base class, its set of overridable settings and the general-purpose widget factory have been reorganised, and sibling themes have already moved over. This theme still extends the old base, overrides settings that no longer exist, builds its date strip through the retired factory and passes a config field that is no longer the one icons are meant to use. It needs to be brought onto the current framework so it compiles and renders its wheel, date strip and corner icons with the same geometry as before.

Today RingAppListTheme extends BaseTheme and overrides that class's settings: getBackgroundPath, getHomeScreenElement, hasCustomBackground, hasWeatherWidget and getBackgroundType. Its content code builds the date strip with new WidgetFactory().createDateWidget(...) and sizes it with GeometryHelper.applyLayoutParams. The ring icons get an x from GeometryHelper.sinOffset and a y from ViewStyler.offsetScaled. Every createIconSpec call, for the ring and for both bottom corners, passes config.fontStyle as the style argument. The sibling themes (RowAppListTheme, DarkStalkersTheme, SideAppListTheme2) have already dropped BaseTheme and WidgetFactory, so this file is left behind on APIs the rest of the project no longer uses.

The fix is to port the class, not to bring the old API back. I move the theme onto ThemeBase and implement its abstract settings: getIconStyle, getRowCount, isHeaderHidden, isBackEnabled and getMarginTop. These take the positions of the retired overrides, and I keep each returned value in its slot: null, 1, false, false and 0. That matches how RowAppListTheme was converted, where its true moved from hasWeatherWidget to isBackEnabled. These are not semantic renames. The new names mean different things, so I still need to confirm that isBackEnabled returning false and getRowCount returning 1 behave as intended for a single-page ring layout. The overrides that were already shared, isScrollable, isOverlay, isFullScreen, getListType, getHeaderView and initDefaults, keep their current values.

For the date strip I switch to app.clock.DateWidgetFactory. I call it by its fully qualified name, like the weather factory call in RowAppListTheme, and drop the WidgetFactory import. The arguments stay the same: style 15, dateWidth, a height of config.height / 10, colour "000000", the typeface and the preview flag. Layout goes through GeometryHelper.setBackgroundColorLayout with the same size, CENTER_HORIZONTAL and 0. The strip is still placed at config.height * 21 / 100 and cast to DateWidgetView for Launcher.homeController. That cast only holds if the new factory still returns that type, so I check it.

For the ring, I compute the y coordinate with GeometryHelper.sinOffset as well, keeping the current arguments, and leave ViewStyler out of it. I still need to check how sinOffset treats the cy1/cx1/cy1 centre arguments. The y values could differ from what offsetScaled produced, and that would visibly shift icons on the wheel. The half-size subtraction that centres each icon on its ring point stays. Icons are still added to the wheel, so positions remain relative to it.

The style argument changes from config.fontStyle to config.iconShape in all three createIconSpec calls, matching DarkStalkersTheme's move to themeConfig.iconShape. The downstream call still reads iconParams.fontStyle when creating the icon view. Whether that field now carries the icon shape or has a different meaning inside IconParams needs a look, so that only the input changes and the view's behaviour does not.

A test should confirm the class compiles and instantiates as a ThemeBase and returns the same setting values by position. With a 1080 by 2000 config, the date strip should come out 810 by 200 at y 420, as the existing comment says. Ring icon centres should land on the computed circle points, with no offset introduced by the y helper. The two corner icons should sit at bottom-left and bottom-right with the ±2×margin offsets and receive the configured icon shape. In preview mode nothing should be handed to Launcher.homeController except what the current flow already does.